The room verification callback no longer lines up with how the room-verify model exposes its kicked-out flag, so the join-time kick check breaks. Users who were kicked, permanently or for a limited time, must still be stopped from entering the classroom with the right message.

Right now `VerifyLiveRoomCallback` calls `roomVerifyInfo.isKickedOut()` as a method and compares the result with the Int literal 1. It then uses `allowEnterTime` to tell the cases apart: -1 means a permanent kick with the `user_kill_class_room` message, and a value above 0 means a timed kick measured against `NetworkTime`. The model accessors are being reshaped alongside this; the room member code is switching between property and method forms. `RoomVerifyInfo` probably now exposes `isKickedOut` as a Byte property. Kotlin rejects `==` between a Byte and an Int literal, so the call has to become a property read compared with `1.toByte()`.

I could write `isKickedOut.toInt() == 1` instead. Converting the literal reads more directly and keeps the comparison in the field's own type. Both branches get the same edit, and the `allowEnterTime` conditions stay as they are. A kicked user with an `allowEnterTime` of 0 still matches neither branch.

Tests should pin down three cases. A kicked flag of 1 with -1 gives the permanent message. A kicked flag of 1 with a positive time takes the timed path. A flag of 0 sets no message. Other readers of `RoomVerifyInfo` still need a look for the same accessor change.